The utility helpers are scattered across packages with inconsistent names: `com.icbc.utils` in some places, `com.icbc.e` in others, and differently named existence checks on `DeviceInfo`. I want one utility package with consistently named methods, so that callers such as the main-menu advertisement download callback compile against a single API and read clearly.

`MenuAdvUpdateCallback` imports `AppLogger` and `DeviceInfo` from `com.icbc.utils`. Before downloading an advert image into `Constants.mainMenuAdvDir`, it calls `DeviceInfo.isDirExist` and `DeviceInfo.isFileExist`. Elsewhere, the U-key service pulls the same classes from `com.icbc.e` and calls `dirExists`. That gives three spellings for one idea. The consolidated `DeviceInfo` now lives in `com.icbc.util`, so this callback has to follow it: switch the imports and use `directoryExists` and `fileExists`.

The control flow stays the same. A missing directory still gets `createDir`, and an existing `<ADV_ID>.png` is still deleted before the new download starts. This is a pure rename, so I won't add deprecated aliases under the old names. Keeping both would leave the inconsistency alive. The sibling `AdvUpdateCallback` needs the same edit.

Any remaining callers of the old package or method names probably still need a search across the project. A compile is the main check. A small test that the directory is created and a stale file is replaced would confirm the behaviour is unchanged.